The list adapters keep their backing data in a field and constructor parameter named `msi`, which says nothing about what it holds. Similar unclear names such as `ht` and `htList` turn up elsewhere, and in the word-table helper they even suggest "history" when the data is words. Anyone reading or changing the adapter code has to work out what these names mean. The wanted outcome is names that plainly say what they hold, with no change in behaviour.

Today CustomAnswerListAdapter stores the list it is built with in a field called `msi` and takes it through a constructor parameter `_msi`. It passes that list on to the ArrayAdapter super constructor and also keeps its own reference. In getView, when a new row is inflated and when a recycled row's holder is rebound, it reads `msi.get(position)` so the holder shows the item at the current position. The name is unclear and makes no sense without context. What the field holds is the adapter's items, so I'll rename it to `items` and the parameter to `_items`.

This is a pure rename. The field keeps its type and initializer, the super call still gets the same list, and both reads in getView keep the same logic, including rebinding the holder on recycled rows. I'm keeping the rename to names and not changing what the super call receives or how the list reaches the adapter, so that behaviour stays exactly the same. The field is private, so callers should not be affected. They pass the list by position, and the parameter name is not part of the public interface.

The same unclear pattern appears in CustomTestMainScreenAdapter, so I'll make the same rename there. I'll also rename `ht`, `htList` and `historyTableID` in the word-table methods of NebulaDBHelper to `word`, `wordList` and `wordTableID`. No new test is needed beyond checking that everything still compiles and that the lists still show the right item for each position after scrolling.